The Qn function class no longer fits the JCM library the project now uses. It sets its parameter count by redefining itself with a placeholder expression "1", but JCM fixes an ExpressionFunction's parameters when it is created. The function should still report the right number of parameters after construction and after loading a definition, so callers see the correct arity.

Today both the constructor and the loading routine build `m_param` as variables named "x0", "x1", and so on, then call `this.redefine("1", m_param)`. The expression "1" is only a placeholder. Its real job is to make the inherited function's parameter list, and so its arity, match the loaded definition. The actual value presumably comes from `getVal`. JCM now fixes an ExpressionFunction's parameters at creation and keeps them private, so that redefine no longer does the job. The companion expression class handles the same limit by wrapping an inner ExpressionFunction and forwarding every Function method to it. Here that would be overkill, because there is no real definition to wrap. Overriding `getArity` to return `m_param.length` covers the only thing the placeholder existed for.

One edge case: if an Eval fails partway through loading, `m_param` already has its full length but some entries are unset. The arity still reports the declared count, and I update the comment so it no longer mentions redefine. I still need to check which parameters the superclass constructor is given. I also need to check whether derivative, `getValueWithCases` or `apply` depend on the inherited parameters. A test should confirm that `getArity` equals the declared parameter count after loading, and equals the initial count after construction.